The window classes in this app use bare magic numbers where Android already has named meanings. Layout sizes are passed as -1, key handlers switch on 4 (plus 24/25 for volume in the shop screen), and list adapter callbacks take an opaque parameter `p1` whose comments have to explain what it is. Readers currently depend on those comments to understand the code. The values should read as what they mean, with behaviour unchanged, consistently across all the forms.

In this window, `buildLayout` sizes the root `AbsoluteComponent` with `setWidth(-1)` and `setHeight(-1)`. The key handler `药品窗$按下某键` matches `case 4` and carries a comment saying 4 is Android's back key. `适配器1$加载项目` takes `int p1`, and a comment explains that p1 is the position. Part of each of those comments exists only to make a number or a name understandable. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` (which is -1) and `KeyEvent.KEYCODE_BACK` (which is 4) and add the two imports. Both constants have exactly the same values as before, so nothing changes at runtime. I'll rename `p1` to `position`. The adapter is probably called by the framework through the `$` naming convention, so renaming a parameter shouldn't affect dispatch.

I'll keep the comments that still say something: the back key returns to ShopScreen like 按钮1, and 药物 and 介绍 must stay the same length because both are read with the same index. I'll update that second comment to say "position". The sibling forms get the same treatment: InvestWindow, WorkForm (whose `af1` also becomes `layout`), AchievementWindow, and ShopScreen, which also needs the volume key codes replaced. Other forms I haven't opened may still use -1 or 4, so I'll grep for them. There's no new behaviour to test. A smoke check is enough: the window fills the screen, Back still goes to ShopScreen, and list rows still show their medicine and description.